The video player activity's MediaPlayer callbacks and its seek method use placeholder parameter names such as arg0, arg1 and arg2. Because of this, the error message built in onError is hard to interpret: it prints two bare numbers with no hint of what they stand for. We want parameter names that carry meaning: the media player, the error's "what" and "extra" codes, and the seek position. Anyone reading or debugging the player should be able to follow the code without looking up the callback signatures. Behaviour must not change.

Right now onBufferingUpdate, onError, onPrepared, onSeekComplete and seekTo all take parameters named arg0, arg1 or arg2. The interface methods define what these values mean. onError receives the player plus the "what" and "extra" codes and concatenates them into the message it hands to ErrorReporter. seekTo forwards its integer to mediaPlayer.seekTo when the player is non-null and not suspended. With names like these, it is easy to mix up the two error codes or to wonder whether the seek argument is a position or something else.

I'm going to rename the parameters in place: mp for the MediaPlayer, what and extra for the error codes, and pos for the seek position. These follow the names the Android callbacks document, which is probably what a reader expects. I am not wrapping the codes in a helper or reformatting the message. The message text and the order of the values stay as they are, so any reports already filed still match new ones. onPrepared still reads sizes from the mediaPlayer field and not from mp. I'll leave that alone because this pass is only about naming.

Renaming parameters does not affect callers or the overridden interface contracts, since Java matches methods by their types. Every use inside the bodies has to change along with the declarations: the two String.valueOf calls in onError and the forwarded value in seekTo. Another class in the project is getting the same kind of naming cleanup at the same time, and it is independent of this one. No new tests are needed. A compile plus a quick check that seeking still works, and that a forced error still produces the same message, is enough.